The search screen misbehaves when a user starts a new search before the previous one has answered. Results from the old search can arrive late and get mixed into the new results, or can decide whether the "no results" alert appears. If the user leaves the screen while a request is still pending, its answer can still try to show an alert, which can crash the app. Starting several searches quickly can also leave more than one progress spinner on screen. A search's results, alerts and spinner should belong only to the newest search and to a screen that is still attached.

Right now `loadData(page)` clears `searchResultItems`, notifies the adapter and resets `endlessScrollListener` when `page == 1`. It then sends a `SearchRequest`. The `OnResponse` callback adds every returned item to the list without condition. So if the user starts a second search while the first one's page 1 is still in flight, the first answer lands in the freshly cleared list and mixes with the new search. It can also stop the no-results alert from showing when the new search is empty. Clearing only helps against answers that arrive before the clear, not after it.

My fix is a counter, `searchNumber`, that goes up each time a page-1 load starts. Each request records the value it started under in `requestSearchNumber`, and `OnResponse` returns early if the two no longer match. Later pages keep the current number, so they still count as part of the same search. I prefer this to cancelling the old request because I don't know yet whether the request layer supports cancellation, and a counter doesn't depend on that. One caveat: a stale answer returns before `dismissProgressDialog()`. That is acceptable because the newer search owns the spinner and will close it.

Since requests can outlive the screen, `showUserAlertDialog` in both the no-results path and `OnFailure` should run only while `isAdded()`. Otherwise `getResources()` or the fragment manager can be reached on a detached fragment. The same guard goes into the failure paths of the offers and departments fragments. Departments also should not auto-select when the list came back empty. In `showProgressDialog`, the `spinner` field only holds the latest dialog, so a second page-1 load would orphan the first spinner. I'll dismiss any existing spinner before creating the new one.

Tests should check three things. First, two overlapping page-1 searches where the older answer arrives last leave only the newer results, and the no-results decision depends only on the newer search. Second, a later page of the current search still appends. Third, a response or failure after detach shows no dialog and doesn't throw, and repeated page-1 loads leave a single spinner visible.